On the SMS login screen, tapping "get code" while the countdown is still running pops up a "phone number is not correct" toast, even though the number is fine. The countdown also updates UI state from a background executor thread and can keep ticking after it has been stopped. Only a genuinely empty number should trigger the toast, and the countdown should update the UI safely and stop cleanly.

The get-code handler requests a code only when the account is non-empty and isEnable is true. Its plain else branch shows phone_number_is_not_correct in every other case, so a valid number tapped during the countdown, when isEnable is false, gets the misleading toast. I'll restrict the toast to an empty account, so a tap during the countdown simply does nothing.

excutorRunnable is run by the executor. It decrements index and writes "isGetEnable" into mUpdateState off the main thread. I could wrap each state update in a UI post, but it is simpler for the runnable to check Looper.myLooper() against the main looper and, when it is not on the main thread, re-post itself through UiThreadUtil.runOnUiThread and return. The executor then only ticks, and all the countdown logic runs on the UI thread. Re-posting brings a race: a tick already posted can still run after the executor is stopped. The runnable therefore returns early when mExcutor is null. I still need to check that the stop path really sets mExcutor to null. Tests should pin down three things: no toast with a valid number while disabled, the toast for an empty number, and no state change from a tick that arrives after stopping.